In a group video call, when two or more remote videos are decoded close together, they can all go to the same frame, or get the wrong frame, and the other frames stay empty. Each newly decoded remote video should land in its own frame.

Right now onFirstRemoteVideoDecoded increments the shared UID counter on the engine thread and then posts a Runnable to the UI thread. That Runnable reads UID when it runs, not when it was posted. If a second decode callback arrives before the first post has run, UID has already moved on, and both Runnables see the later value. Both pick the same frame from f2 to f7, and both store that value in uidToUIDMap. The frame check further down then stops the second renderer, so one participant never appears. My fix is to copy UID into a final local right after the increment and use that copy both in the switch and in the map entry. Each post then keeps its own count.

I am not moving the increment onto the UI thread. The order of callbacks would be the same, and leaving the increment where it is keeps the change small. Counts above 7 still pick no frame, as before.

A test should fire two decode callbacks back to back before the UI thread runs and check that they land in different frames and have different map entries.